The two entity-gathering methods in ForeverUtils sort their results by distance through ComparatorUtil.comparingDoubleWithEntityPos. That dependency should go away, and the methods should still return nearby entities nearest-first from the given position, so that callers keep their ordering.

Right now both methods build a list of entities and then call result.sort with ComparatorUtil.comparingDoubleWithEntityPos. The first one skips the player and keeps entities whose m_20238_ to playerPos is no more than rangeSquared. The second one sorts around a vec3. Only the comparator changes. The filtering and the toArray call stay as they are. I want one small, dedicated comparator class in the vanilla package, DistanceSqrComparator. It takes the anchor position in its constructor and compares entities by squared distance to it, probably through m_20238_, which matches the filter. That gives me a clear named type instead of a factory method on a general utility class.

Entities at equal distance should compare as equal. List.sort is stable, so their relative order is kept. Once this is done I need to check whether ComparatorUtil still has other callers, and whether its import can be removed here. A test should confirm that both methods return entities in ascending distance order, and that the player is still excluded from the first method's result.